Opening the main screen right after a login restarts the push channel and device list that the login has just started. The main screen should start them from the saved session only when nothing is running yet, so a fresh login is not torn down and redone.

Today `onMainCreated` calls `reset()` every time. That is right for a cold start with a saved session. After a fresh login, though, the push channel is already up, and the main screen starts it and the device list a second time. The main screen has no other way to know whether a login already did the work. The connection state from `MessageManager` can tell it. `getTcpClient()` returns a `WebSocketState`; the getter's name is unclear but its type is not. So I only call `reset()` when that state is `WS_STATE_CLOSE`.

Any other state, such as one still connecting, counts as "a login already did it" and is left alone. That seems right, but it is worth checking. Tests should pin down two cases. First, a cold start with a closed socket still triggers the start. Second, creating the main screen after a login does not restart anything. The test base also needs to clear the `garritia.account` property after each class, so later tests see the setting a new process would.